Two server-communication tests each build the same alarm level calculation request by hand. That request covers every train type, machine type, quantity and measurement type, uses operating state 15 and the constants a = 2 and b = 1.5, and is made for the logged-in user on one node. The measurement test does it inline and the alarm-levels test has its own private helper. The two copies can drift apart. The request should be built in one shared place so both tests drive the calculation exactly as the dialog does.

DaoReportSrvComMeasurementTest builds an AlarmLevelCalcItem inline. It sets train type, machine type, quantity and measurement type to -1, operating state to 15, the alarm constant to 2f and the warn constant to 1.5f. It wraps the item in an AlarmLevelCalcInfo with the task as its only tree position and the user id from UserHandler, then passes that to CalcAlarmLevels. AlarmLevelsAndPrismJobsSrvComTest has a private static Calc(int) that does the same, except it passes the alarm constant as the int 2. That is the same value once widened to float, so only the wording differs. These are two copies of one fixture, and the shared DataLayerFixture already holds the node- and job-saving helpers both tests use.

I will move the builder into DataLayerFixture as a public static method that takes the node and returns the filled-in AlarmLevelCalcInfo. The comment from the private helper goes with it, so the dialog's meaning of the values stays recorded. I considered keeping the private helper in one test and calling it from the other, but that would couple two test classes. The fixture is the neutral place. The fixture then needs imports for AlarmLevelCalcInfo and AlarmLevelCalcItem, and it probably already imports UserHandler. Both tests drop their now-unused imports of UserHandler and the two alarm classes, and the private Calc goes away.

No behaviour should change. Each test still asserts that CalcAlarmLevels returns 1, and the band values that follow still assert average plus 2 times deviation for the alarm and plus 1.5 times for the warning. If those assertions pass unchanged, the shared builder is the same request as both old copies.